The network call result type is still referred to by the name Result2 in the middleware and repositories that branch on success or failure, such as the tax number middleware. It should be referred to by the name CallResult everywhere, and behaviour must stay exactly as it is: success still maps to the same actions, failure still goes through asSealedError.

In TaxNumberMiddleware, getValidationRules and updateTaxNumber each match on the API result with an exhaustive `when` over Result2.Success and Result2.Failure. A success maps to GetValidationRulesSuccess with result.value.items, or dispatches UserActionsSealed.ResetAction.INSTANCE and returns SubmitSuccess. A failure wraps result.error through CoreRequestHelperKt.asSealedError. The type is moving to the name CallResult, so every `is` check has to follow or it stops compiling. This is a pure rename. I don't wrap or alias the old name, because keeping two names for one sealed type would leave callers inconsistent. Only the type names in the branches change, and the branch bodies, the loading show and hide around the update call, and the dispatch order stay as they are.

The same edit goes into the certificate, category, Spanish warning, promo, state, mail-click and registration code, plus whatever other callers still use the old name. I still need to check the imports in each of those files. Existing tests should pass once their references are renamed too. They need to pin down that each branch still produces the same action.